On the chapter list screen, each chapter has an "open offline" button that shows once its PDF has been downloaded. If the file is later removed, for example by clearing storage or deleting it through a file manager, the button stays visible. Tapping it still tries to open a file that is gone instead of sending the user back to downloading it. When a downloaded chapter's file no longer exists, tapping its open button should not try to open anything. The screen should instead refresh its buttons so the chapter shows as not downloaded again.

Right now each of the ten offline button listeners does the same thing. It builds a content URI for its pdfFile with FileProvider.getUriForFile, using the package name plus the R.string.path suffix as the authority. It then builds an ACTION_VIEW intent inside a try block and starts it. Nothing checks that the file is still on disk. The button's visibility was probably decided earlier from whether the file existed, and the screen has no way to notice that the file vanished in the meantime. So the click goes ahead against a stale assumption.

I don't think getUriForFile itself fails on a missing file. Its rules, spelled out in the comments, are about the authority matching a declared provider and the file lying under an exposed path, not about existence. The likely result is a URI to nothing, handed to whatever PDF viewer the user picks. That viewer then shows an error or a blank page, and the user is left with no clear way back to the download button. What each viewer actually does still needs a look, but none of those outcomes is what we want.

The fix I want is small and local. At the top of each onClick, if the chapter's pdfFile does not exist, call updateButtonVisibility and return before any URI or intent is built. I am relying on updateButtonVisibility already checking each file and showing either the download or the open control, so calling it re-syncs the whole screen, not just the tapped chapter. I should confirm that it really bases its decision on exists() for every chapter; if it does not, the guard would return without changing what the user sees. I considered wrapping getUriForFile in the existing try block, but that would not catch a missing file. I also considered folding the ten listeners into one shared helper. That is a bigger refactor than this problem needs, and it would make the change harder to repeat across the other screens with the same copy-pasted pattern.

Those other screens matter. The same listener shape is used in the grade fragments and in another activity whose buttons are named openButton rather than offlineButton, so each of them gets the identical guard. In the fragments, getActivity or getContext supply the context instead of appContext, but the check is only about the File, so it reads the same everywhere. I also need to check that every one of those classes actually has an updateButtonVisibility method it can call from inside the anonymous listener.

There are edge cases. A file deleted while the screen is open is the main case and is handled now. A file deleted while the app is in the background is handled the same way on the next tap. The guard does not cover a file that exists but is truncated or corrupt, for instance from an interrupted download. exists() returns true for those, so they still go to the viewer as before. That is a separate problem, and I won't widen this change to cover it. Present files follow exactly the old path, so normal behaviour does not change.

A test should set up the screen with a chapter's file present so the open button shows, then delete the file and click the button. It should assert that no ACTION_VIEW intent is started and that the buttons now show the chapter as not downloaded. A second case should keep the file present and assert that the intent still launches with the FileProvider URI, as it does today.